The Facebook sharing screens call SDK methods by short, unclear names such as a, b and d instead of the SDK's published methods. The code is hard to read and probably does not build against the Facebook SDK. These screens should use the SDK's real public API and keep the same login-and-share behaviour.

Today the video share activity calls FacebookSdk.a with the application context. It then calls d and b on the LoginManager, passing the activity and a "publish_actions" list to b, and builds a ShareVideoContent with .a(content). From how they are used, these map to sdkInitialize, logOut, logInWithPublishPermissions and setContentDescription. I am swapping each call for that public name in place. The order stays the same: initialise the SDK, log out any existing session, then request publish permissions with the same list. The share builder still receives the same content string and hashtag. Nothing else in the flow changes, including the callback registration and the cancel and error toasts.

The link share activity has the same problem. There FacebookSdk.a becomes sdkInitialize, canShow and show replace a and b on both dialogs, and the ShareLinkContent builder gets setQuote, setImageUrl and setContentUrl. The other unclear calls across the project still need a look. To verify, the project should compile against the SDK. A check should confirm that login asks for "publish_actions" and that the video content carries the intent's content as its description.